The user avatar test in UserActivityTest checks the camera-and-crop flow only up to the upload: it confirms the image is stored in preferences and served as a JPEG. It never checks that the avatar on screen changes afterwards. A regression where the upload succeeds but the profile picture stays stale would pass unnoticed. The test should also confirm that the displayed avatar ends up with a different bitmap than the raw cropped one.

The test drives the crop result with a freshly created 150×150 ARGB_8888 bitmap, passed inline into the result intent's "data" extra. It then waits until SPUtils holds a non-empty "user_image" and fetches that URL to confirm a JPEG comes back, starting with 0xFF 0xD8. Nothing looks at the UI, so the test doesn't pin down that the activity actually refreshes the avatar. To assert on that, I need a handle on the bitmap I fed in, so I pull it into a local variable, `cropped`, before calling receiveResult.

After the JPEG check I find the circle_image ImageView and poll with waitFor until its drawable's bitmap is a different instance from `cropped`. I use identity rather than pixel comparison on purpose. That shows the view is showing something other than the raw crop output, which fits it being reloaded from the uploaded image, and it avoids fragile pixel checks after JPEG encoding. I cast the drawable to BitmapDrawable, which assumes the view ends up holding one. If it holds another drawable type, the cast would throw. A null drawable would also throw, so that path probably needs a look. Only imports for BitmapDrawable and ImageView are needed.